Navigating to Destination.MedicineAddEdit, to add or edit a medicine course, has no matching screen in the app's Compose destination table, so the medicine add/edit flow cannot open. Make this destination open the existing medicine editing screen, for both new and existing courses.

The appDestinationMatches list maps each destination qualifier to a screen. Examinations and vaccinations already go through FragmentInteropScreen, which wraps a fragment screen created from the destination. Destination.MedicineAddEdit has no entry yet, so I add one beside the other medical-card edits. I follow the same interop pattern rather than writing a Compose screen, because MedicineEditFragment already holds the whole editing flow, with its presenter, pickers and result handling.

The destination carries medicalRecordId, which can be null for a new course. The fragment reads its record id from the "extra::med_data_id" argument and defaults medRecordId to -1. The screen factory in the medicineedit package therefore maps null to -1L, and the table entry only delegates to it. The moved fragment also needs its imports and overrides updated to the new modules, such as layoutResId and initPresenter. A test should check that a null id arrives as -1 and a real id is passed through unchanged.